Every request that the TURN relay connection sends to the relay opens a new UDP socket, uses it once, and closes it. Each exchange therefore leaves from a different local port. The relay probably ties the allocation and its refreshes to the client's source address, so it can lose track of us. Requests should share one local endpoint for as long as the client session lasts, and that endpoint should be released when the session ends.

Right now `exchange` wraps each request in `DatagramSocket().use { ... }`. It sets a 5000 ms timeout, encodes the message, sends it to the relay and waits for the reply, and then the socket closes. Because every call binds a fresh ephemeral port, the relay sees a new source address for each request. That is probably why refreshes from the `TurnClient` keep-alive do not line up with the original allocation. The fix is one socket per `TurnRelayConnection`. I'll create it lazily, so no socket is opened when `turn.relay` is unset and `client` is null. I'll close it from `invokeOnCompletion` on the job of `session.protocol.lifetime.coroutineScope`, which ties its life to the session rather than to a single call.

Sharing the socket makes concurrent exchanges a risk, because one caller could read another caller's reply. Rather than matching transaction IDs, I'll serialize the whole send and receive in `synchronized(socket)` on the IO dispatcher. Exchanges are rare, so the serialization costs little. A test should show that two consecutive exchanges come from the same local port, and that the socket is closed once the session's lifetime ends.